Invoking the Profile screen's dispatchEvent procedure (selector 13) with a component, its name, the event name and the event's argument array fails the type check instead of running the handler. Calls with those arguments should be accepted, so dispatching an event this way works like tapping.

In Profile$frame.match4, selector 13 currently expects arg1 to be a Profile, arg2 a Component and arg4 a String. The apply4 side, like the one in register$frame, probably casts its four arguments as component, component name, event name and Object[] of event arguments. If so, the match step checks a list shifted by one. It demands the form first, but the form is the frame's own and never needs to come in. A real call such as (Home_BTN, "Home_BTN", "Click", new Object[0]) therefore returns -786431 on the first argument and never reaches the handler.

I'll make the checks line up with what apply4 casts: Component, String, then the existing check on arg3 unchanged, then Object[]. The error codes keep their per-argument order. The alternative would be to rewrite apply4 to take the form, but that would change the dispatchEvent signature callers use. register$frame needs the same fix. A test should call apply4 with selector 13 on Home_BTN after opening the wallet. It should get Boolean.TRUE, and Wallet_Main should be hidden.